The loading dialog test in MainActivityTest fetches the dialog's content container as a plain View and then casts it to ViewGroup inline. The test should read cleanly: get the content container as a ViewGroup and assert that its first child is a ProgressBar, with no cast.

Right now the test calls loadingDialog.findViewById(android.R.id.content) and stores the result in a View named spinner. That name is misleading, because the view is the dialog's content container and not the spinner. Because the variable is typed as View, the assertion has to cast it to a fully qualified android.view.ViewGroup before it can call getChildAt(0). findViewById is generic, so I can declare the variable as ViewGroup, rename it to content, and drop the cast. The plain View import is then unused, and ViewGroup needs an import instead. I'll make both import changes.

The behaviour being checked stays the same. The dialog shows, its content's first child is a ProgressBar, and it dismisses. The assertions should still pin down the showing and dismissed states and the ProgressBar child type. I'm changing only how the container is obtained, not what the test verifies.